When the device has no screen lock, the invalid-authentication screen has no way out. The user should be able to trigger a relogin that wipes all local app data while a loading view shows, and then have the app restart from the beginning. The screen's view model should depend only on a small logout/reset abstraction, not on the concrete cleanup class with all its storage dependencies. The cleanup must also keep working now that the device-id step and the database deletion have changed how they report results.

Today `CleanUpManager.cleanUp()` runs on the injected dispatcher inside an `either` block, wrapped in `retry(Schedule.identity<String>())`, so any failing step reruns the whole sequence while the schedule continues. Inside it, `deviceIdRepository.execute()` is called and its return value is ignored. Then images are deleted, the cache is cleared, `deleteDatabaseAndPreferences()` is mapped to a string and bound, and the data stores are deleted. The invalid-authentication view model injects `CleanUpManager` directly and has no action that uses it.

I want the view model to see only a small interface with a suspend `cleanUp(): Either<String, Unit>`, placed in the auth package. `CleanUpManager` implements it, so the view model can be tested with a fake. It will probably also need a binding wired up where the app's bindings live. The new unlock action sets the loading flag, awaits the cleanup, and then posts an exit event so the screen restarts the app. Two call sites also have to follow API changes. The device-id step now seems to take a callback, so I wrap it in `awaitDao` to suspend until it finishes while still ignoring its value, which keeps the rule that it cannot make the result Left. `deleteDatabaseAndPreferences` now returns the project's own `Result` type rather than an arrow `Either`, so I convert it with a new `toEither()` before `bind()`. Changing the data manager to return `Either` everywhere would affect its other callers, so I avoid that.

Tests should cover a few things. First, `toEither` maps success to Right and failure to Left. Second, `cleanUp` returns Right when every step succeeds, and a failure from the database deletion reruns the sequence. Third, with a fake handler, the view model toggles loading, calls `cleanUp` once, and emits the exit event.